The generated DI factories in com.bellefen.android.common.di.modules implement an opaque e_2 interface and null-check through j_2.f. Nobody reading them can tell what those are. They should use the standard Dagger Factory and Preconditions types so they read and link like normal Dagger output.

SystemServicesModule_ProvidesVersionNameFactory implements e_2<String>, and its static providesVersionName passes the module's result through j_2.f. The class doc and the structure make clear that e_2 acts as the Dagger Factory contract and j_2.f acts as the null check on @Provides results. Both names are unclear, and they tie every factory to the vo package instead of dagger.internal. I'm replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<String>, and the static method will call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: get() still calls providesVersionName each time with no caching. I'm also updating the doc comment to name Factory<String>.

The same rewrite applies to every sibling factory, including the UTF-8 encoding, maps key, installation UUID, intent-generation and use-case factories. Otherwise the String-typed factories would no longer share a type. Wherever the component or other code still refers to e_2 or j_2 directly, that also needs a look. A test should check that a null from providesVersionName throws, and that successive get() calls return fresh values.